In the live test helper base class, the universal-image-loader imports sit by themselves after the Robolectric block instead of with the other com.* imports. The other live test files are being tidied to a consistent import order too, and this file should match.

Right now LiveBase imports the app's own com.galtedex classes, then java.*, then org.robolectric. After all of those it has a separate block holding ImageLoader and ImageLoaderConfiguration from com.nostra13.universalimageloader.core. The imports in the related test files put groups in the order android, com, java, org, then anything else, so these two stand out. They belong right after the com.galtedex group, before java.io.InputStream. The alternative of leaving them at the end and only adding a blank line would still not match the grouping.

This is purely an ordering change. The set of imported names stays the same, so nothing in the class body needs to change and behaviour is unaffected. There is nothing new to test. The existing live tests, such as LiveTabTest and LivePlayerTest that extend this class, just need to keep compiling and passing.